When a sticker download in the background service fails partway, or finishes with no bytes written, an empty or truncated file is left in the sticker folder on the SD card. That bad file can later be treated as a real sticker. Failed or empty downloads should leave nothing behind.

In doInBackground, the target File f is declared inside the connectivity branch, built from path, StickerSDCardPath, the category name and filename, and then written through outputstream. If anything throws, the catch block only prints the stack trace, so whatever partial file was created stays on disk. After the copy, totalSize is reset to 0 with no check on whether anything was written, so a zero-byte file also survives.

I will move the declaration of f above the try and initialise it to null, so the catch block can see it and delete it when it is non-null. After the streams close, if totalSize is 0, I delete the file before resetting the counter. I need to confirm that totalSize really counts the bytes written in the copy loop. Deleting inside the catch is simpler than restructuring with finally, because success must keep the file. A failure before f is assigned leaves f null, which the null check covers. Tests should check three cases: a download that throws midway leaves no file, an empty response leaves no file, and a normal download keeps its file.